The topic activity list misbehaves at its edges. When a page comes back with no posts, a loading footer is still added, and scrolling keeps requesting pages until page 30. When a response is neither a result nor an error, only a log line is written and the user sees nothing. Empty pages should end pagination, and unexpected responses should show the usual error or retry view.

In the topic activity, totalPages is pinned to 30. The first-page handler adds a loading footer whenever currentPage <= totalPages, which is always true on page 1. The next-page handler re-adds the footer unless currentPage equals totalPages exactly. So an empty result still leaves a footer, and the scroll listener keeps fetching empty pages. The same goes for any page count that jumps past 30, because the equality test never fires. Both handlers' final else branches only call MessageLog, so a null or unexpected response leaves a spinner or a blank screen.

I'll make the first-page check currentPage <= totalPages && results.isNotEmpty(). The next-page check becomes currentPage < totalPages && results.isNotEmpty(), so overshoot and empty pages both set isLastPage. In the fallthrough branches I'll call showErrorView(null) on the first page and mAdapter.showRetry(true, fetchErrorMessage(null)) on later pages. That reuses the existing UI instead of adding a new path, provided both functions handle null, which needs a look. HomeActivity and MyQuestionsActivity need the same fixes. Tests should check that an empty page leaves no footer and sets isLastPage, and that a non-result response shows the error or retry view.